In the VIP gift ticket list for malls other than mid "61", a coupon with no status or an unrecognised one can show a leftover status label from another row, such as "已退货", once list rows are reused. Such coupons should show no status label.

Outside mid "61", the adapter branches on couponStatus. Per the comment it handles 2 (used) and -1 (expired), and the lines show -2 making statusName visible with the text "已退货". Any other value, including a missing 0, touches statusName not at all. Because this is a BaseAdapter that reuses views through mViewHolder, a reused row keeps whatever visibility and text the view last had. So a coupon with status 0 can appear returned or used. A brand-new view falls back to the layout default, which still needs a look.

I add a final else that sets statusName to GONE and update the comment to match. I could instead reset visibility before the branches. The else keeps every branch setting the label's state explicitly, like the mid "61" path does. The text is left alone because the label is hidden. A test should bind a view with couponStatus -2, rebind the same view with 0, and expect statusName to be GONE. It should also check that 2, -1 and -2 still show the label and that mid "61" behaves as before.